The click listener imports RxJava's CompositeDisposable under the alias DisposableBag. That hides the real type from anyone reading or searching the code, and it does not match how the rest of the project refers to it. The class should name the RxJava type directly. Behaviour must stay exactly the same.

In PermissionAddClickListener, CompositeDisposable is imported with the alias DisposableBag. Two branches of the click handling use it: the one that subscribes an observer routed to ResponseRouter and ActionRouter, and the delete branch with NoOpErrorHandler. Each one subscribes the observer and then calls DisposableBag().add(observer). The alias makes a reader think there is a project-specific disposable type. It also makes searches for CompositeDisposable miss these uses. I am dropping the alias and referring to CompositeDisposable by its own name. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

This is only a rename. Each call still builds a new CompositeDisposable that nothing keeps, so the adds do nothing lasting, and that stays the same. Other aliases such as ResponseRouter and ActivityTaskCallback remain, and the file may refer to DisposableBag in places I am not changing, so I need to search the whole file for any leftover use that would stop it compiling. No other files are changing alongside this one. A compile check is the main test. Existing tests of the subscribe paths should pass without changes.